When the server-switch password in SwitchServerDialog matches, the app hands ApiClientProvider.launchWith an app-layer action, ServerSwitchAction. Server switching should instead run through the toplayer "my" tab's run-mode change handling, so the switch follows the same path as the rest of the mine/my tab behaviour.

Right now SwitchServerDialog checks the entered password. On a match it gets the fragment's FragmentActivity, and if that is non-null it calls ApiClientProvider.launchWith(activity, ServerSwitchAction.INSTANCE); it then closes the dialog whether or not the activity was null. The action object comes from app.core.main.ui.mine. I want the singleton CustomComposeUiChangeRunModeImplClosure.INSTANCE from the toplayer my-tab UI package passed instead. The name is unclear to me, but it probably carries the run-mode change that the my tab already uses. The cleanest move is to swap the argument and the imports. I shouldn't wrap or adapt ServerSwitchAction here.

The null-activity guard stays as it is, and the dialog still closes on a match. The failure branch stays as it is too. I still need to confirm that the new closure matches the parameter type launchWith expects. I also need to check whether ServerSwitchAction has any remaining callers, since other files may be adjusted along with this. A test should pin that a correct password calls launchWith with the new instance and then closes the dialog, and that a null activity skips the launch.